The Dagger factory for FireBaseRemoteConfigManager, like its sibling factories, imports Gson, Provider, Factory and a null-check helper from short package names such as json, providers, checks and factories. Those packages don't match the real libraries, so these factories probably fail to resolve. They should use the real Gson, javax.inject and Dagger types so dependency injection builds.

The factory builds a FireBaseRemoteConfigManager through module.provideFireBaseRemoteConfigManager, passing eventQueue, remoteConfig, gson and commonPreferenceManager. It then runs a null check on the result before returning it. Its imports point at json.Gson, providers.Provider, factories.Factory and checks.NonNullChecker. The sibling ApiServiceModule factories use similar ad-hoc names, such as inject.Provider and factory.Factory, and those names don't even agree with this file. I don't think these packages are real libraries. Dagger's generated code expects javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and Gson lives in com.google.gson.

I'll fix the imports rather than add shim classes with the short names. Shims would keep the confusion and would not satisfy Dagger's component wiring, which expects the real Factory and Provider types. Preconditions.checkNotNull matches how NonNullChecker is called, so the call site needs only the rename and the null-return behaviour stays the same. The same swap has to happen in every other factory that uses these names, and the other hunks cover several of them. The main check is that the project compiles and that injection still gives a non-null manager.